HomeRunnable's dispatch cases carry redundant non-null assertions on the owner object, which is cast and then used at once. These checks add noise and pull in a dependency for no benefit. Clean them out so each case reads as plain Java while behaving the same.

In HomeRunnable, case 1 casts owner to GroupChatFragment and case 2 casts it to CountryAdapter. Each then calls Intrinsics.checkNotNullParameter on the result with the label "this$0" before doing its work. The fragment's getBinding() is called right after, and adapter.notifyDataSetChanged() in case 2, so a null owner fails on the next line anyway. The only thing the explicit check adds is a different exception message. I drop both calls. Once they are gone, nothing else in the file uses kotlin.jvm.internal.Intrinsics, so the import goes too. The null handling of binding and the recycler view in case 1 stays as it is.

The sibling observer and click-listener classes get the same treatment on matching cases. They also lose unused reads of static fields such as HomeActivity.defaultTab, and imports that are no longer needed. Checks with a real guarding role, like "$item" and "$ctaClickCallBack", stay where they are. A test should confirm that cases 1 and 2 still refresh their targets for a non-null owner.